On the registration completion screen, if a user picks a grade and then picks a province and city, the grade they chose is lost. The zone result replaces the screen's data without carrying the grade over. The grade should survive any selection order, and registering without a grade should still show the "请输入年级" prompt.

The registration test today picks the zone first and the grade second, which hides the bug. When the province flow finishes, the zone result overwrites what the completion page holds, and its grade is empty. So a grade picked earlier vanishes. The fix belongs in AWProvinceActivity, since it already knows the register case through KEY_TYPE 0. It captures the opener via getTopActivity before super.onCreate. It looks up the opener's txt_grade, maps that text to its index in R.array.grade_item, and sets that grade on the WUserZoneInfo when the completion notification arrives. Patching each caller would spread the same logic around. The modify-profile case (KEY_TYPE 1) is left alone.

One edge case is that getTop could return a finishing activity, so VApplication.getTop needs to skip activities where isFinishing is true. If no grade has been chosen, indexOf gives -1. I think that leaves the grade unset and still lets validation fire, but I need to check how the register screen reads a -1 grade. The test should pick the grade first, then the zone, check "北京/" and register. It should also assert that a valid password with no grade shows "请输入年级".